The problem screen's picture slider and its save flow call the slider and EventBus libraries through unclear single-letter methods such as a, b and d. The activity's page-change overrides use the same kind of names. These do not line up with the libraries' documented API, so the screen probably fails to build, or its page callbacks never fire. The slider should load each problem picture and keep the current index as the user swipes. After a successful save the screen should still notify listeners of the problem change. The code should also be readable to anyone who knows these libraries.

Today the activity builds one TextSliderView per PictureInfo and sets the picture URL through `b(...)`. It adds each view with `mPicturesSL.a(textSliderView)` and registers itself with `mPicturesSL.a(this)`. A second, anonymous ViewPagerEx.OnPageChangeListener is attached the same way. Both listeners override `a(int)` and `b(int)` next to a correctly named `onPageScrolled`. After a save returns status 24577, the screen shows the save-success toast and calls `EventBus.getDefault().d(new ProblemChangeEvent())` before `finish()`. None of these short names match the libraries' public methods. The `@Override` methods probably don't implement the interface at all, so the activity likely doesn't compile, and page selection wouldn't reach `mCurrentPictureIndex`. That index is what onSliderClick passes on as CURRENT_INDEX. The anonymous listener's `onPageSelected` body also holds the fast-click-guarded video button logic tied to deviceId, and it would never run either.

The fix is to call the real API by name. The URL setter becomes `image`, adding a slider becomes `addSlider`, and both listener registrations become `addOnPageChangeListener`. The overrides become `onPageSelected` and `onPageScrollStateChanged`, and the post becomes `post`. I must not rename blindly, because `a` covers two different calls on the slider layout. The argument type decides: a TextSliderView means `addSlider`, and a listener means `addOnPageChangeListener`. For the callbacks, I map the int-taking `a` to `onPageSelected` and `b` to `onPageScrollStateChanged`, matching how the index assignment and the video logic use them. I leave the method bodies alone, so behaviour is only restored, not changed. Wrapping the libraries behind an adapter layer would be more work with no gain; the plain public names are what every other caller should use.

The same pattern runs through the project. The other activities, services, adapters and presenters that post events need `post`. ProblemEditActivity's subscriber calls `e(event)`, which should be `cancelEventDelivery`. Fully qualified references like `org.greenrobot.eventbus.c_2.a()` become `EventBus.getDefault()`, with the import fixed to match, and the umeng page tracking calls become `MobclickAgent.onPageStart`/`onPageEnd`. I'd still search the rest of the codebase for leftover short-name calls on these libraries.

A test should check four things. The slider gets one slide per picture. Swiping updates `mCurrentPictureIndex`, which then reaches the click handler. The anonymous listener's selection logic runs under the fast-click guard. A subscriber registered for ProblemChangeEvent receives exactly one event after a successful save from each of the two save paths.